A local variable in the date-time picker flow is called `utcCalendar`, but the calendar it holds comes from `Calendar.getInstance()` in the default zone, not UTC. The name misleads anyone reading or changing the time-picker code. It should get a neutral name that fits the object. Behaviour must stay exactly the same: the same fields are set and the same instance goes to the positive-button listener.

After the date is selected, the handler builds a calendar with `Calendar.getInstance()`, which starts at the current time in the default zone. It copies YEAR, MONTH and DAY_OF_MONTH from `selectedDate` into it and passes it to `ClickActionListener` with id 0. That listener writes the chosen time into the same instance. The comment above it already says the calendar is in the default zone, so the `utcCalendar` name contradicts both the code and its own comment. A reader could believe the result is UTC and add a second conversion later. I could make the calendar really use UTC to match the name, but that would change which instant the user's choice maps to. I only want the name to stop lying, so I'm renaming it to `calendar`.

The rename reaches every use: the three `set` calls, the listener construction, and the comment that names the instance. No call signature changes, so nothing else needs updating. This fits a wider naming cleanup, like `sixMonthsAhead` in `isTimestampStale` and `Gravity.CENTER` replacing a literal 17. No new test is needed, but a check that the picked date and time reach the dialog listener unchanged would confirm the instance is still passed through.